The five-stage progress row on the active-order screen picks each stage's icon and ring by reading the order's tariff type. It times the trip ring against the order's end date. Neither field means what this view needs, so the row can show the wrong stage and wrong progress. The same mix-up runs through the order model and the taximeter screens. The row should follow the order's actual status and measure elapsed time from the moment that status last changed, so drivers see where they are in the order.

Right now updateStages switches on order.tariffType. Case 2 is the "meeting the passenger" stage, and the switch goes on through stage 4. In two places it builds time_to_complet as startDate minus endDate in seconds. It then divides the remaining wait or pause time by that span to get a ring fraction. The numbers the switch tests are stage codes, not tariff kinds. Dividing by startDate minus endDate gives a span that has nothing to do with when the current stage began. The root cause is in the Order model: several fields carry names that don't match their data. What sits in tariffType is the order status. The date the view wants is the last status change. So I am renaming the Order fields to status and lastStatusChangeDate, among others, and this view has to follow.

I am keeping the switch structure and the ratio formula, and changing only which fields they read. The stage logic itself is fine; it was just being fed the wrong fields. Any value the switch does not handle still leaves stages 2 to 4 untouched, and stage 5 is still reset on every call. There is one edge case I should remember. If startDate equals lastStatusChangeDate, time_to_complet is zero, and the float division produces a non-finite value instead of throwing. I am not changing that behaviour here, but it deserves a look. The inline comments that still speak of a "start-minus-end" span should be updated to match.

The other callers need the same rename. FragmentTaximetr's active-order lookup, refreshOrderInfo, route time and bonus display all change. So do FragmentTaximetrHive's status checks, SMS and call indicators, and address visibility. A test should check that status 2 selects stage 2. It should also check that the ring fraction is the remaining time over startDate minus lastStatusChangeDate, for example 300 s over a 1200 s span giving 0.25.